The playing-complete action support interface declares Kotlin properties for the current playing position, the VIP-account flag and the VIP button text. Its callers and implementers expect getter-style functions and nullable payment products. Make the interface match, so the single-book and serial-book complete views compile and behave as before.

PlayingCompleteViewActionSupport now exposes currentPlayingPosition, isCurrentAccountVip and vipButtonText as vals. Its two payment-text functions take a non-null AlbumPaymentInfo. The views that use it, SingleBookPlayingCompleteView and SerialBookPlayingCompleteView, read these as properties. They also read isVipContent on the picture book detail as a property. That no longer lines up with how the rest of the code is moving, which is toward explicit getter calls. I'll turn the three vals into functions named getCurrentPlayingPosition(), isCurrentAccountVip() and getVipButtonText(). I'll also make the product parameter nullable in getPaymentButtonText and getVipButtonTextForPayment, because callers may not have a payment info yet.

Keeping them as vals and only changing the call sites would leave the mismatch in place. So the call sites in both views have to switch to function calls, and isVipContent becomes isVipContent() there too. Implementers of the interface, probably in Java or Kotlin hosts, still need a look so they override functions and handle a null product. The resume offset must stay at position plus 1000 in both views. A test should pin that offset, and check that VIP content hides the payment button and shows the VIP text.